String lookups in First Steps use bare numeric indexes such as get(1) for the window title. Nobody can tell which text a call shows without opening the resource bundle, and a wrong number goes unnoticed. Callers and tests should refer to each string by a readable name instead.

Today createFrame in FSMain builds its JFrame with FSStringPool.get(1), and the class comment calls the title "string 1". The same pattern runs through the launch entries, dialogs, the progress timer and the tests, for example get(26) for exit and get(85) for the file-not-found template. The numbers are bundle keys, so the code carries no meaning and a mistyped index still compiles and shows the wrong text. I want named int constants on FSStringPool, such as FS_DB2_FIRST_STEPS for index 1. The get methods keep taking the same index, so the bundle keys and the lookup path stay as they are. I prefer this to a separate enum, which would force every signature to change.

Every caller has to switch over together, including the template form get(FS_FILE_NOT_FOUND, path). The FSMain Javadoc should name the constant rather than the number. Tests should pin down that the constants resolve to the same text as before: the frame title, the welcome strings per install type, and the German and Dutch fallback for FS_FIRST_STEPS. Each constant's value still needs checking against its old number.